The generated data-binding classes for layouts like the inspiration-create activity, share dialog, login activity and chat fragment expose their component-taking inflate helpers under a separate deprecated name, inflateWithComponent. Call sites written against the usual inflate-with-component overloads do not match these classes. The binding classes should offer those deprecated overloads as inflate, so every binding has one consistent inflate API.

Right now each binding class has two public inflate entry points, one taking only a LayoutInflater and one taking inflater, parent and attachToParent. Both pass DataBindingUtil.getDefaultComponent() to a pair of deprecated static methods named inflateWithComponent, which call ViewDataBinding.inflateInternal with the layout id (R.layout.activity_inspiration_create here). I plan to rename those two deprecated methods to inflate and point the non-deprecated overloads at them. The signatures differ by parameter list: (LayoutInflater, Object) against (LayoutInflater), and (LayoutInflater, ViewGroup, boolean, Object) against the three-argument form. So they are plain overloads and cause no ambiguity. The @Deprecated and @NonNull annotations and the inflateInternal arguments stay as they are.

I could keep inflateWithComponent and add inflate overloads next to it, but that leaves two names for the same deprecated behaviour. A straight rename matches the other binding classes I'm touching: DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and probably more. They all need the identical rename, or the shared shape breaks. Any caller that still uses inflateWithComponent will stop compiling, so I need to search the project for it. A test should inflate through both the default and the component-taking overloads and confirm that the right layout's binding comes back and, where requested, is attached to the parent.